The WeChat share helper is hard to read and maintain because it calls methods through short, unclear names: one-letter logging calls, a Glide bitmap-loading chain such as t, h, M0, f and C0, and an image target that overrides j, a and d. Nobody can tell at a glance what loads, what transforms or which callback handles failure. The same problem appears in other screens. The helper should use the libraries' ordinary, documented method names so the code reads clearly and the image-load callbacks are plainly the ones the library invokes. Sharing behaviour itself must not change.

The share helper builds WeChat messages for images, a local image path and videos. For each one it logs the result of checkArgs() through LogUtils.k, or through LogUtils.u for the Android 11 FileProvider URI. For link shares it loads a thumbnail through a Glide chain written as Glide.t(...).h().M0(url).f() and hands the result to C0 with an anonymous CustomTarget<Bitmap> of 120 by 120. That target overrides j, a and d. From the bodies I can infer the meaning of each. j is empty and so is the clear hook. a checks isLoadedImgFailed() and retries the share at most once, so it is the failure hook. d dismisses the progress dialog, marks the image loaded and draws the bitmap over white for RGB_565, so it is the ready hook. The names themselves explain none of this.

I intend to map each call to its documented name. The chain becomes with, asBitmap, load, centerCrop and into. The callbacks become onLoadCleared, onLoadFailed and onResourceReady. The k and u logging calls both become LogUtils.d. They are probably plain debug traces, since they only echo checkArgs() and the share URI. I should still confirm that LogUtils.d exists and logs at a suitable level. The other way to handle the callbacks would be to keep the short overrides and add comments. That leaves the method names still unclear and does nothing for the calls. Renaming to the documented API names is the only option that makes the methods self-describing. The explicit (RequestBuilder) cast around the chain can stay as it is, since this change is about naming and not about types.

The main risk is in the overrides. CustomTarget declares onLoadCleared as abstract, and onResourceReady is required by Target. If any override name fails to match a real Target method, it simply never runs. In the worst case, the failure path would never dismiss the progress dialog, or the thumbnail would never reach the share call. So each override should keep its @Override annotation, letting the compiler reject a mismatch. The guard on info.isLoadedImgFailed() and the retry body must stay exactly as they are, so that a repeated error callback still returns early. The same renaming has to happen in the other places that use these libraries. That includes the CustomTarget subclass for drawables, the RxJava compose and subscribe chains, the BaseQuickAdapter and load-more calls, the XPopup builder, and the tab listeners. Other files probably need the same treatment and still need a look.

A test should pin down that a successful thumbnail load reaches onResourceReady, dismisses the progress dialog and sets the loaded flag. It should also check that a failing URL calls onLoadFailed once, triggers a single retry of the share, and never retries a second time. The image, path and video shares should still send requests with the "img" and "video" transaction prefixes.